The partition-flashing code in PartitionRepo uses names that say the wrong thing. The shell script is held in a variable called `script2`, though there is no first script. The byte count read from the PROGRESS lines is called `lastIncident`. Anyone reading or changing the flash progress handling is misled by these names. They should say what the values actually hold. Behaviour must not change.

The flash routine builds a shell script with `sh(...)`. The script writes the image in 4194304-byte chunks, reports `PROGRESS <n>` lines, and ends with `OK`. It is run through `RootShell.exec` with a 20-minute timeout. The line callback parses each PROGRESS value into `lastIncident`, falling back to the previous value when the text is not a number. It then reports the fraction of `imageSize`, clamped to the range 0 to 1, together with `Fmt.bytes` of that count. The value is a running count of bytes written, so I'm renaming it `lastWritten`. There is only one script, so `script2` becomes `script`.

This is a rename inside the function and nothing else. The fallback, the `coerceIn`, the FAILED:/OK handling and the timeout all stay as they are. The same cleanup is probably happening in the flashable-zip builder and DeviceRepo. No test is needed beyond the existing behaviour. A progress test would still pin that a PROGRESS line gives bytes/imageSize, that a malformed line keeps the earlier count, and that `OK` sets success.